RouteActivity is behind the other activities that are getting small helper members at the same time. It has only a few empty loop methods. It has no static greeting entry points, no current-date accessors, no clock-direction checks, no fail-fast methods that raise an unchecked error, and only those few trivial wait loops. Code and tests written against the sibling activities cannot use the same kinds of calls on RouteActivity. RouteActivity should offer that same family of behaviours, with matching output text and exception shape. Each behaviour should also be documented plainly, so nobody mistakes it for real route logic.

Today RouteActivity ends with a handful of one-line methods such as repeatRouteLoop, pollRouteLoop and drainRouteLoop. Each runs an empty ten-iteration loop and does nothing else. The sibling activities, TimingActivity, ScheduleActivity and ClockCheckActivity, are gaining a broader set of members: static greeting methods that print "Hello", getters that return a fresh Date, three-way clock comparisons, and methods that wrap a checked Exception("Failed") in a RuntimeException. RouteActivity needs the same categories under route-flavoured names so the classes line up.

I could pull these into one shared utility and have every activity delegate to it. The siblings, though, each carry their own inline copies. If RouteActivity alone delegated, it would be the odd one out, and behaviour could drift if the utility changed. So I write the bodies inline, in the same form the siblings use. I add short doc comments where the behaviour could mislead.

The clock checks deserve the most care in the comments. checkRouteClock2 stores one reading in trip. The less-than condition then reads the clock again, and so does the equality condition. Up to three distinct instants are involved, and the result depends on timing between the reads, not on any single second sample. The less-than branch can only fire if the wall clock is adjusted backwards between reads. The equality branch needs the third read to equal the first. With readings of 2000, 2000 and 2001, the code prints "Ok, time still moving forward". I state this in the doc comment so the output is not read as a measurement. checkRouteSkew and checkRouteDrift have the same body, and their names do not mean any skew or drift value is computed.

The other edge cases are simpler. The static greeting methods ignore args, so passing null is fine, and each call prints one fixed line. The Date getters, getRouteOrigin, getRouteTime and the rest, return a new mutable Date at the current instant on every call. They read and keep no route data, and changing a returned Date does not affect later calls. The fail methods, failRouteStop, raiseRouteFault, abortRouteLoad and their siblings, never return normally. Callers get an unchecked exception whose cause is the checked one. If that goes uncaught on the main thread, the app process ends. waitRouteWait, pauseRouteWait and spinRouteWait are empty loops, and despite their names they provide no measurable wait.

Besides the new members, I need to confirm that java.util.Date is imported in this class, since the getters return it. That import is not guaranteed to be there already. I also want to check whether any caller or test assumes RouteActivity has only the loop methods. That seems unlikely, but it is worth a quick look.

Tests should pin down the observable contract. Each greeting method, called with null, prints exactly "Hello". Each Date getter returns a distinct instance whose time falls between timestamps taken just before and just after the call. Each fail method throws a RuntimeException whose cause is an Exception with message "Failed". Each clock check prints exactly one of its three lines. The wait methods return without error.